The ChildManagerView screen still uses the old callback interface and calls the old current-user accessor on the SDK init helper. The other SDK views (person centre, coupons, phone binding, phone update) are moving to renamed callback types and a renamed user accessor at the same time. This screen needs to use the same names so the project compiles again and the child-account manager keeps loading and adding child users as it does now.

ChildManagerView takes a ChildManagerCallback in its constructor and keeps it in a field. loadLastChildUser reads the logged-in User through getmSdkInitHelp().getCurrentUser() to fill childUsers, lastChildUser and the name label. addChildUser appends to the same user's child list through that accessor and then calls refreshChildList. Across the views, the accessor is becoming getUser() and the callback interfaces are being renamed: PersonCentreCallback, ToggleCallback, ResultCallback, and BindPhoneView for the update-phone contract. For this screen the callback becomes ChildUserListCallback. Once the helper and the callback package change, this file stops compiling unless it follows. The smallest fix is to swap the import, the field type and the constructor parameter, and to point both user reads at getUser(). The logic stays exactly as it is. A local adapter or a deprecated alias would keep two names alive, and the other views are switching outright, so I am not doing that.

I still need to check that ChildUserListCallback declares whatever methods this view calls on callback, since the file goes on past what I am editing. I also need to update every place that constructs ChildManagerView to pass the new type. addChildUser depends on getChildUsers() returning the live list, so getUser() must return the same User instance that getCurrentUser() did. A test should open the view with a user who has child users, check that the name label shows the last child's name, then add a child and check that it appears in getUser().getChildUsers().